Several comments in the track list item content refer to composer methods by short, unclear names (g, e, C) that do not match the calls the code actually makes. Readers cannot map the comments to the code. The comments should name the real methods so the skip logic reads correctly.

The invoke method builds a dirty mask from changedParam. When bits 1 and 2 are clear, it ORs in 4 or 2 depending on composer.changed(items). When bits 4 and 5 are clear, it ORs in 32 or 16 from composer.changed(index). If dirty masked with 147 equals 146 and composer.getSkipping() is true, it calls skipToGroupEnd() and does not build the row. The comments describe this logic correctly but call the methods g, e and C. None of those appear in the code, so the comments and the calls don't line up.

The fix is only to the comments: use changed, changed and getSkipping. The bit arithmetic in the comments is already right, so I leave the numbers alone. No behaviour changes, so there is nothing new for a test to pin down. Other composable lambdas probably have the same stale names, such as C, Q, O and V, and they get the same pass.